When the cashier scans or types a barcode in the phone item search and presses Enter, an ingredient that happens to carry that barcode must never end up in the sale. Ingredients are not sellable, so adding one would produce a wrong bill. This rule needs a test in the cashier phone job tests so it cannot silently regress.

The phone cashier's search field, etSearch in the item list fragment, also handles barcode entry: on Enter it probably looks up an item whose Barcode matches the text and adds it to the current sale. Items flagged with IsProduct = false are ingredients. I still need to check whether that lookup filters on IsProduct or matches any item with the barcode. Either way nothing pins this behaviour today, so a change to the lookup could start dropping ingredients into Details_Item without anyone noticing. My plan is to write the test first and change the lookup only if the test fails.

The test belongs next to the existing sale tests in CashierPhoneJobsTest and uses the same startCashier builder. It creates one item, "Gula", with IsProduct = false and Barcode "8991". It puts that code into etSearch and dispatches an ACTION_UP KEYCODE_ENTER event, since that is the key action the field reacts to. After idle() it asserts that getSale().Details_Item holds no item names at all. Making "Gula" the only item means any added line can only be the ingredient. The test needs the KeyEvent import.